The community topic callbacks are typed against the API response models `CommunityTopic` and `ASAPTopic`, but the repository already works with the local `TopicEntity`. The list and paging handlers should take `TopicEntity` directly, so cached and server topics flow through one type and the binders do not depend on raw API response classes.

Today `TopicsPageLoadedHandler` is a function object over `List<CommunityTopic>` plus two booleans. It stores the list in `topicsPagingBinder.cachedTopics`. When `isDiff` is false it advances the binder's offset by 25, using the field `fromIndexOf`. It then appends the topics to the page list it reads from `pageRef.element` at call time. The sibling callbacks `AddTopicSuccessCallback`, `MostPopTopicsSuccessCallback`, `MostDiscussedTopicsHandler`, `SearchSuccessCallback`, `TopicsSuccessCallback` and `CategoryStickyPostsCallback` have the same shape, except that `SearchSuccessCallback` also takes a `String` query, some over `CommunityTopic` and one over `ASAPTopic`. The repository imports `TopicEntity`, so the callers probably hand these callbacks entities, which leaves the handler signatures at odds with the data. I'm switching all of them to `List<TopicEntity>` together rather than converting back to response models at the edge, because that would keep two topic types alive in the binders.

This only compiles if `TopicListBinder.cachedTopics` and `appendTopics` take `TopicEntity` too, so those need a look. The offset field on that binder is now `fromIdx`, and I'm following the rename. The logic stays the same: the offset moves only when `isDiff` is false, and the page list is read at invoke time. A test should pin down that a non-diff call advances the offset by 25, a diff call leaves it alone, and appending targets whatever list `pageRef` holds when invoked.